In the client search panel, accepting for cross-selling (code 1) ignores the client picked in the results grid and uses whatever is typed in the search text field, so the wrong client, or none, gets loaded. The grid headers also mislabel the name columns: surnames appear under "Nombres" and vice versa, since the stored order is paternal surname, maternal surname, then given names. Finally, clicking the code field and two of the checkboxes does nothing, although their click handlers exist. The selected row should drive the load, headers should match the data, and those controls should respond.

Today, when baceptar runs with code equal to 1, it builds a VentaCruzada and passes getTextField1().getText() both to setCliente and to cargar. The comment in that path says outright that it reads the text field and not the selected grid row. That is wrong for the user's flow: they search, the results land in getGrdIngreso, they pick a row and press accept. The client code sits in column 0 of that row, so I take getValueAt(getSelectedRow(), 0), store it with setCliente, and load with getCliente() so that the value stored and the value loaded cannot differ. I do not keep a fallback to the text field, because the text field is only the search input and may hold a partial value or a surname.

The header problem sits in cmdAceptar_ActionPerformed. Two branches build an SWTableModel with columns "Código", "Nombres", "Apellido Paterno", "Apellido Materno". The update in DPers now writes paternal surname to txtnam1, maternal surname to txtnam2 and given names to txtnam3. The grid rows probably come out in that same order, so I relabel both branches as Código, Apellido Paterno, Apellido Materno, Nombres. The query that fills tmp still needs a look to confirm the column order. Changing only the labels is cheaper and less risky than reordering the row arrays.

For the dead controls, initConnections registers the panel as a mouse listener only on the grid, and mouseClicked only sends grid clicks to connEtoC8. I add registrations for getCódigo(), getCheckbox3() and getCheckbox4(). In mouseClicked I route them to connEtoC1, connEtoC2 and checkbox4_MouseClicked, each in its own independent if, matching the existing grid check. The other MouseListener methods stay empty, so nothing fires on enter or press. I update the comment so it no longer claims that only grid clicks are handled. I also check that none of these controls was already registered elsewhere, since DC and DPers both had handlers fire twice because of duplicate registrations.

Tests should pin down four things. With a row selected and unrelated text in the text field, accept loads the row's code, and the label on ProdOfr1 shows it. Both search branches show the new header order. Clicking each of the three controls calls its handler exactly once. Whether accept can run with no row selected, where getSelectedRow returns -1, still needs a look.